The portfolio home screen shows the realized gain/loss without the red/green colouring used for the other gain/loss cells. It also crashes when opened for a portId with no loaded portfolio. The screen should colour realized G/L by sign, and it should close quietly when the portfolio is missing.

In the realized G/L block, the code already calls getResources().getColor with GridCells.colorForSign on getRealizedGL(), but it throws the result away. So the cell keeps its default text colour. The fix is to pass that colour to cell.setTextColor, which uses the same sign-based lookup as the neighbouring cells, probably including unrealized G/L. The number format stays "%.2f".

During screen setup, portfolio comes from PortfolioManager's portfolios map by portId. When that entry is null the code only logs an error. It then goes on to findViewById(R.id.txtTitle) and later uses portfolio, which dereferences null. There is nothing useful to show without a portfolio, so I'll keep the log, then call finish() and return right away. That stops the rest of setup from running. Showing an empty screen would just push null checks into every later access. The settings screen has the same pattern and gets the same early finish. A test should open the screen with an unknown portId and check that it finishes without crashing. It should also check that a negative realized G/L gets the negative colour.